The player sprite no longer builds against the rest of the game. The game canvas and the input state now use different names for the camera position, the sound-enabled flags, the current level, and the per-key press counters and walk direction. Boss, Hazard and Enemy have already been brought into line. The player sprite still refers to the old names, so the project cannot compile or run. It should be aligned with the current names while its behaviour stays exactly as it is: movement, jumping, leaping, firing, switch toggling, scrolling and sound.

Player2.update reads several fields that the game canvas and the input object no longer offer under those names. Idle counting, walking, starting a jump or leap, firing and the mode 7 switch all read input.dirX, jumpKey, leapLeftKey, leapRightKey, fireKey and walkSpeed. The camera logic and the on-screen check read game.viewX and game.viewY. The level-specific switch cases branch on game.levelId, and every sound call is gated on Game.sfxFlags[6]. The new Game class exposes scrollX, scrollY, a static flags array whose index 6 defaults to 1, and level. Boss, Hazard and Enemy already use scrollX and scrollY for their active window and visibility, so Player2 is the file left behind.

The fix is a plain rename with no change to logic. viewX and viewY become scrollX and scrollY. sfxFlags becomes flags, levelId becomes level, and the input fields map one-to-one: dirX to moveTicks, jumpKey to jumpTicks, leapLeftKey and leapRightKey to runLeftTicks and runRightTicks, fireKey to fireTicks, and walkSpeed to moveDirection. I could add old-named aliases on Game or the input class so Player2 compiles untouched. But that would leave two names for the same state, and the other sprites have already moved to the new names, so I would rather update the call sites.

Every comparison must keep its exact value. Several checks look for 1, meaning the first tick of a press: jumpTicks == 1, runLeftTicks == 1, runRightTicks == 1 and fireTicks == 1. Those keep the edge-triggered feel, so holding fire still gives at most one shot per press, further limited by effectTimer > 5. The walk-turn animation compares moveTicks to -1 and to 1, and the not-walking branch resets moveTicks to 0. The old dirX was plainly a signed direction. The new name suggests a count, so I still need to check in the input class that moveTicks carries the same signed value. Otherwise the turn animation for direction 1 would never fire. The same goes for moveDirection: it has to be the signed walk speed that setVelocity expects.

The scroll conditions keep their shape. Horizontal following uses a quarter of viewWidth from the trailing edge, vertical scrolling keeps its 10 px dead zone around the view centre, and the visibility test keeps its +1 inclusive bounds. Only the base coordinate's name changes. The jump-then-leap ordering also stays, so a leap pressed in the same tick still replaces the jump. The switch-toggle block keeps branching on the level number through its cases, now read from game.level. I should confirm that level holds the same numbering levelId did, since Enemy's kind 8 also switches on it for spawn points.

Beyond this file, anything else that still reads the old Game or input names needs a search. That probably includes the input handler that fills these counters and the Stage code. Boss, Hazard and Enemy are already done. The loseLife sounds and the pickup and door sounds all move to Game.flags[6] at the same time, so no sound is left gated on a field that no longer exists.

A test should first confirm that the project compiles. Beyond that it should pin down the following. The idle counters only advance when velocity and all five input counters are zero, and they stop at 120 and 500. A jump starts only on the first tick of a press, and a leap in the same tick overrides it. Firing spawns a shot on the facing side at most once every 6 ticks. The camera scrolls once the player's centre passes the quarter-width line, and vertically only outside the 10 px band. Sounds play when flags[6] is nonzero and stay silent when it is zero.